Ruby programs here cannot use Fiber. Calling Fiber.new, resume or Fiber.yield fails because no Fiber class exists. Scripts that rely on fibers for generators or cooperative control flow need it, including FiberError for dead fibers and for yielding from the root fiber.

ThreadContext today holds only the runtime and the stack of Ruby frames for one thread. It has no idea which fiber it is running. Fiber.yield is a singleton method that receives only the context, the receiver (the Fiber class) and the yielded values. So the context must carry the current fiber, or yield cannot find the fiber whose resumer it should hand values to. I'm adding a plain fiber field with getFiber and setFiber. It stays null on a thread's root fiber, and that null is how yield knows to raise FiberError "can't yield from root fiber". Each fiber runs its block on its own Java thread. It probably gets a fresh context from getCurrentContext and sets itself on that context at startup. The field therefore needs no synchronization, since only that thread reads it.

Beyond this, the runtime must define the Fiber class at boot, and the invoker classes must dispatch initialize, resume and yield. Tests should pin down several things. Values must pass both ways: nil for no args, a single value bare, several values as an Array. Yielding from the root fiber must raise. Resuming a finished fiber must raise "dead fiber called". An exception raised inside the fiber must reach the resumer.